The registration tests only cover the email route. Nothing checks that someone can sign up with a phone number. That path has several steps: the region defaults to +86, a code is sent to the number, the code is entered, a password is set, then a nickname and birthday are entered, and the new account ends up logged in.

I want a test that walks through that whole flow against the stub server. It should confirm that the account is stored with the right mobile number, region code and password, and that the local user is the new account. This matters because a break anywhere in that chain would otherwise go unnoticed.

The existing test class already starts the stub server in setup. Its email sign-up test drives RegisterActivity, the password step and the user info step, then waits until UserModelDao.query() returns a user. It has helpers for this: `next` to pull the next started activity, and `sentCode` to read the code the server issued for a username. I'll reuse them rather than add new plumbing. I'll build RegisterActivity with isLiveLoginActivity set, as the phone path probably expects. Then I'll check that tv_region shows "+86" before typing, because the default region is part of what gets stored.

Sending the code and submitting it both go through the network, so each click needs a Stand.await. The first waits until sentCode("+86123456789") is non-null. That pins the username format the server sees: the region prefix is concatenated with the number. The second waits until the activity has started something, observed with peekNextStartedActivity. A single settle might be flaky, so I'll wait on the observable outcome each time.

On the password screen I'll assert that the button reads R.string.app_next, since the phone flow should continue to user info rather than finish. Then I'll fill in a nickname and call onDateSet directly, which avoids driving a date picker dialog. I'll tap register and wait for a stored user. The final checks cover the server record: an account found by mobile "123456789", mobile_rg_code 86 as an integer, and the password "pw-phone". The last check is that UserModelDao.getUserId() matches the new account's user_id, which shows it is logged in. TextView has to be imported for the region and button reads.